When the relationship list adapter is created, the saved relation selection data gets damaged. The shared per-position selection list doubles in length with every adapter creation, and the stored list of selected relations is wiped to null. The adapter should read the earlier state without altering it, so selections survive reopening the screen.

In the constructor, positionArrayRelation is assigned the very list object that NotificationList.getSelRelationPos() returns. The loop then appends getSelRelationPos().get(i) for each relation onto that same object, so the shared list grows by studentRelations.size() every time the adapter is built. Later the constructor calls setSelRelationshipList(selRelations) while selRelations is still null, which erases whatever selection was saved.

I will point positionArrayRelation at a fresh ArrayList sized to studentRelations before the loop. The loop keeps reading from the shared list through get(i), so the copy gets one entry per relation and the shared object is left alone. That requires the stored list to hold at least studentRelations.size() entries. The else branch is not touched. For selRelations, I will load it from getSelRelationshipList() before writing it back, so the earlier selection is kept rather than nulled. A test should build the adapter twice and check that the position list length equals the relation count and that the stored selection list is not cleared.